Deleting all groups from app settings removes the group chats but leaves their messages in the database, so orphaned group history stays behind. When a user deletes all groups, every message belonging to those group chats should go with them. A settings test should check that no group messages remain.

Today deleteAllGroups deletes rows from chats where type is 'muc'. It then tries to delete messages by filtering messages on type = 'muc'. That filter probably never matches, because a message's type is not the chat's type, so group messages survive. The reliable link is chat_jid. I'll delete messages whose chat_jid is among the chats of type 'muc'. That delete has to run before the chats delete, or the subquery finds nothing. This is better than tagging messages with a chat type, since it needs no schema change.

The test in AppSettingsTest seeds one message in the group g1, taps delete-all-groups, reopens the database and asserts that getAllChatMessages for g1 is empty. Reopening after a close could leave a stale handle, so openDatabase should also reopen when database is null or closed, not only when the count hits 1. The one-to-one chat and its later deletion should be left alone.